Card-building code across the promoters and card presenters reaches its helpers through a static-style holder, as in ViewGroupUtilsApi14.cardConfig { … }. That is noisy, and the holder's name says nothing about cards. Callers should use the card helpers directly and idiomatically, with the same card behavior as today.

Today VaccinationsPromoter builds its lazy card by calling ViewGroupUtilsApi14.cardConfig with a block that sets ownerId, auxiliaryId "FIRST_USE_PROMOTION_VACCINATIONS", type CardTypeImpl.Grey and so on. The same holder also carries the eligibility checks and the push-state helpers that other promoters and presenters call. The holder's name is unclear and unrelated to cards. Routing every call through it makes the DSL read like a utility call rather than a builder.

I'm calling the helpers as top-level functions imported from the androidx.transition package. In this file that means importing cardConfig and calling it bare, and the block's contents stay as they are. The other promoters and presenters need the same edit. Where a helper takes the presenter as an argument, such as pushDismissCardState(this), it becomes an extension call. The functions are probably declared elsewhere in that package, so I still need to confirm they resolve. A compile check and an existing card test that checks auxiliaryId and type should confirm the built card is unchanged.